The order progress banner styles its highlighted amount and its success message with font weights that come from opaque references (K0.k_2.f and K0.k_2.e). Nobody reading the code can tell what weight either text gets. The weights should be stated directly so the typography can be read and maintained.

Inside OrderProgressBanner, the amount span gets AmountColor and a fontWeight of K0.k_2.f. The success message Text uses SuccessColor at 13.sp with a fontWeight of K0.k_2.e. The names say nothing about the weight chosen, so anyone tuning the banner's typography has to trace them first. The fix is to use Compose's named constants: FontWeight.SemiBold for the amount, which needs to stand out inside the sentence, and FontWeight.Medium for the success line. That means importing androidx.compose.ui.text.font.FontWeight.

I still need to check that the old holder values really are the semibold and medium weights, so the banner looks the same afterwards. I also need to check whether K0 is used anywhere else before deciding its fate. The same cleanup applies to DelayedPulseEffect, where the easing n.B_2.a becomes FastOutSlowInEasing. A screenshot test of the banner, covering both the progress state and the success state, would pin the rendered weights down.